The UI tests are flaky on a loaded machine. Each wait helper in the test support class gives up after ten seconds of the app's simulated time. Work done on real background threads, such as requests or database writes, can still be unfinished by then, and the test fails. The waits should tolerate a slow machine by allowing more real time. They must not push the app's clock past those ten seconds, because doing so could trigger the app's own timeouts. All wait helpers should behave the same way, and tests that poll by hand should get the same slack.

Right now every waiting helper has its own copy of one loop. `awaitNextScreen`, `await`, both `awaitToast` overloads, `awaitDialog` and `awaitText` each run 100 rounds. In each round they idle the main looper for 100 ms, check their condition, and call `pause()`. Each round moves the app's clock forward, so the whole budget is ten seconds of app time, and real time runs out at the same rate. The app's replies often come from real threads, which the looper only delivers once they arrive. On a busy machine those threads can fall behind the simulated clock. The loop then runs out of rounds even though the answer is a moment away.

Simply raising the count to 500 rounds of 100 ms would give more real time. It would also move the app's clock 50 seconds, which is well past anything the app expects. Request or session timeouts, and any delayed messages, would start firing, and tests would fail for a different reason or behave differently. What I want is to keep the first 100 rounds as they are. After that I keep running the main looper with a zero idle duration. That still drains whatever the background threads have posted, but time stays where it is. The per-round `pause()` in `await` stays. With 400 extra rounds, that is probably about 20 seconds more of real time, which is what the doc comment will say.

Only `await` should hold this loop. The other helpers become thin wrappers around it, so the policy lives in one place and the doc comments can point there. `awaitNextScreen` has to capture the intent it consumes, because `getNextStartedActivity` pops the intent off the queue. A one-element array inside the lambda lets it return the intent it found. `awaitDialog` returns the latest dialog only when `await` reports true, and null otherwise. `awaitText` simply returns the result of `await`.

One edge case is the toast helpers. Before, the loop condition was tested before the first idle, so a toast that was already showing returned without the looper running at all. `await` always idles before it checks. To keep the old early return, I check the toast text first and call `await` only when no toast is showing yet. Both overloads still return the latest toast's text whether or not the wait succeeded, so callers keep comparing it as before. For `awaitToast(text)`, the latest toast may be a different one, as the comment already warns.

Other tests need the same treatment. The chat test polls `IMSQLManager.isContainThisMessage` by hand through `TestApp.run` in 100 ms steps. I raise its limit from 100 to 300 rounds, which gives it more room in the same way. The VIP test waits for one text, takes a snapshot, asserts the snapshot contains several more texts, then waits for another. A slow row can be missing from that snapshot. I fold all of the expected texts into a single `await` on `containsAll`. The failure message prints the texts as they were before the wait, so a miss shows only what was on screen then.

Tests should confirm that a condition that only becomes true after ten seconds of app time, through a background post, still satisfies `await`. They should also confirm that the app's clock has advanced no more than ten seconds when it does. `awaitNextScreen` must still return the started intent. The toast helpers must still return immediately when a matching toast is already showing. And `await` must still return false in the end when the condition never holds.